Login and guest-login results arrive asynchronously on the main thread. If the user leaves the login screen before a reply comes back, the presenter still acts on a view that is gone, which can crash the app. A late reply should be quietly ignored once the view is detached.

In LoginPresenter, loginAuth and continueGuestUser each take a Handler on the main looper. Its Handler.Callback reads msg.data and then uses "SUCCESS" and "MESSAGE" to drive the view. Nothing checks whether the view is still attached when the message lands. A slow network reply after the activity is destroyed therefore reaches a stale view. That probably means progress-dialog or navigation calls on a finished context. The simplest fix is an early exit at the top of each callback when isViewAttached is false, returning false so the message is treated as unhandled. I prefer this to cancelling the DAO requests, which would need new plumbing into loginDao.

SessionDetailPresenter needs the same early return before super.receiveMessage, so its behaviour matches. I still need to confirm that isViewAttached in BasePresenter reflects detachment promptly. Tests should detach the view, then deliver both a success reply and a failure reply for each call, and assert that no view method is invoked. A reply that arrives while the view is attached should behave exactly as it does today.